In the media signal client, the retry counter is never cleared after a request succeeds. A successful join/cluster request, subscribe, or live subscribe leaves the count from earlier failures in place, so later failures run out of retries too soon. Also, when a response's resultCode cannot be read, the handler goes on and tries to parse a missing code, which crashes or misbehaves. Both paths should stay reliable.

The `retry` field counts attempts across several request flows in RongMediaSignalClient. When a response comes back with `RTCErrorCode.RongRTCCodeServerOK`, the success branches (the one that reads `clusterId`, the "subscribe sdp success" path, and the "subscribeLive SDP success" path) go straight on to handle the payload and never touch `retry`. Any failures before that success therefore still count, and the retry budget shrinks over the life of the client even though each request should get a fresh set of attempts. I plan to set `retry = 0` at the top of each of those three success branches. That is simpler than moving the counter into each request. It also keeps the existing retry logic as it is, though I should check that nothing else relies on the counter going up across flows.

Separately, in the handler near the end of the file, a `JSONException` while reading `resultCode` is only logged with printStackTrace. The code then runs `Integer.parseInt(resultCode)`, which probably fails on a null or empty value. I'll return from the handler in the catch block. A test should check that a failure, then a success, then a failure gives the full retry count again. It should also check that a response with no resultCode does not throw.